The fortify (shefang) and unfortify (chefang) vehicle commands act on whatever vehicle id the request carries, and the list of fortified vehicles can be asked for any single vehicle id. A logged-in user, for example a company user, can therefore set or clear the fortify distance and the stolen-vehicle flag on a vehicle that never appears in their own vehicle list, and can read its fortify state. These three calls should only work on vehicles the user can see in their session. For any other vehicle they should answer with a false flag or an empty data list, and change nothing.

Today `shefang` in `VehicleCmdAction` passes `distance`, `lat`, `lng` and `vid` straight to `vehiclecmdservice.shefang`. When `type==1` it also calls `stolenVhcService.addStolenVhcFlag(vid)`. `chefang` does the same through `vehiclecmdservice.chefang` and `cancleStolenVhcFlag`. In `findShefangVhcs`, a non-zero `vid` becomes the id list as it is, and `VehicleLast` rows with `stopDefDistance > 0` are queried for it. None of the three paths checks the id against the logged-in user, so the session's view of which vehicles the user may see plays no part.

The session already holds that view. `GPSUtil.getLoginUser().getVids()` is a comma-separated id string, and `findShefangVhcs` already uses it for the `vid==0` case. So I will test membership against it: wrap both the list and the id in commas before calling `contains`, so that an id such as 97 does not match inside 9701. The other choice is a database query through the group tables on every call. That costs a round trip, and it could disagree with what the user actually sees. Matching the session keeps all three calls in line with the vehicle list on screen. If `getVids()` is null, the wrapped string never contains a real id, so the call is refused, not failed.

In the action I return `"json"` early, before any service or stolen-flag call. The flag field probably defaults to false, so the client gets `"flag":false` and nothing is written. I still need to look at how `flag` is set on the success path, to confirm that an early return really serialises false. In `findShefangVhcs` I set `ids` to null when the vid is not in the session, so the existing `ids!=null` guard skips the query and the method returns what it already returns for an empty id list. I still need to check how the `vid==0` request fares under this membership check.

The test needs a user who does see vehicle CMD9701, so the fixture puts CMD9701 into a new group, CMD-Fleet, created by admin. It needs a second user who does not see it, and the company login `e8comp` serves for that. Vids probably reach the session only after `groupAction_groupName.action` runs, so every login in the test is followed by that call. The existing fortify test gets that call too, otherwise admin would now be refused.

The new test logs in as admin, loads groups, and fortifies CMD9701 with a distance of 300. It then switches to `e8comp` and loads groups. From there it checks three things. The fortified list for that vid has `"data":[]`. A fortify with distance 900 and `type=1` answers `"flag":false`. An unfortify answers `"flag":false` too. Finally it checks `stopDefDistance` in `Vehicle_Last`: it must still be 300, which shows that neither the refused fortify nor the refused unfortify touched the row. No `StolenVhc` row may exist for the vehicle either, since admin's fortify did not use `type=1` and the refused call must not add one.

A `finally` block logs admin back in, reloads groups and unfortifies the vehicle. That keeps a leftover fortify distance or login from leaking into later tests, whatever the assertions do. The class comment should also say that CMD9701 sits in admin's group CMD-Fleet, so the fixture's purpose is clear.